The external tool thumbnail cache breaks on problems it should survive. If the index file cannot be created, the in-memory entry list stays null and later lookups throw. Clearing the cache throws when the cache directory is missing. A single damaged line in the index, such as a record cut short by a crash or two records run together, stops loading with an array index or number format error. Size-only thumbnail requests are also built without the cache directory. The cache should keep working, skipping bad records and treating a missing directory as empty.

Right now the constructor and clearCache both create cachedEntries inside the try block, after indexFile.createNewFile(). When createNewFile throws an IOException, the stack trace is printed and the field stays null. The doc comment on findCached even says it throws if cachedEntries was never created, so any caller doing a lookup after a failed index creation gets a NullPointerException. The fix is to build the synchronized LinkedList before the try in both places. An empty in-memory list is the right state whether or not the file exists on disk. Losing persistence for that session is much better than crashing. I will reword the field comment and the findCached comment to match.

clearCache calls cacheDirObj.listFiles() and loops over the result without a check. listFiles returns null when the directory is missing, so the loop throws. I will fold a null check into the loop condition. A missing directory then simply has nothing to delete, and the code falls through to recreating the index. Whether createNewFile succeeds there depends on the directory existing, and if it does not, the list is still created empty by the change above.

loadIndex skips blank lines and lines shorter than 10 characters, then splits on ";;" and reads terms[0] through terms[4] directly. A record cut short mid-write, or one whose newline went missing so the next record was appended to it, yields too few fields (ArrayIndexOutOfBounds) or fields with non-numeric content. The ThumbnailTask constructor probably parses some of these as numbers, since NumberFormatException is the failure I expect. I will skip lines with fewer than 5 terms and catch NumberFormatException around construction, printing the trace and moving on. I am not rejecting lines with more than 5 terms. Extra fields are ignored as before, which tolerates a merged line whose first five fields are still valid. I prefer skipping single records to discarding the whole index or rewriting it, because the remaining entries are still good and the thumbnails on disk are still usable.

The size-only path builds a ThumbnailTask with an empty string where the other tasks probably get the cache directory. I will pass cacheDir so any path the task derives from that argument points into the cache and not at a relative location. I still need to check how ThumbnailTask uses that argument, and whether any other caller passes an empty string the same way.

Tests should cover these cases. Construct the cache where index creation fails and confirm findCached returns null and does not throw. Call clearCache with the directory deleted and expect no exception. Load an index containing a short line, a line with fewer than five fields, and a line with an unparseable number between valid records, and check that only the valid records appear in cachedEntries. Also check that a size-only request carries the cache directory.